The edit-password screen for managed email accounts refers to its views by names that don't match the fields of the layout's binding class. Because of this, the fragment can't be built against the current layout, and the screen can't be used. The references should line up with the real view ids in the layout. Behaviour must stay exactly as it is: the password show/hide toggle, the hint handling, the four requirement rows, the invalid-character and reuse errors, the cancel/validate buttons, and clearing focus on an outside touch. Sibling settings fragments need the same alignment.

The fragment drives everything through its binding. It sets the hint and background on what it calls `passwordInputLayout`. It toggles masking from a `passwordVisibilityToggle` button, where the label holds the state. It wires cancel and save onto `progressButtons` and starts the flag at false. It clears focus through `focusHolder` when `rootLayout` is touched. It colours `lengthRequirement`, `lowercaseRequirement`, `numberRequirement` and `uppercaseRequirement`, and writes errors into `passwordErrorText`. The logic itself is fine. The problem is that the binding generated from the layout probably has none of these fields under these names. Every reference is therefore a dangling symbol, and the layout's ids decide what the names have to be.

I don't want to rename ids in the XML to fit the code. Other code may depend on those ids, so the fix belongs on the Java side. Each reference moves to the field the binding actually exposes:
- the input layout becomes `editPasswordLayout`
- the toggle becomes `navigationButton`
- the buttons become `cancelValidateButtons`
- the touch target becomes `contentLayout`
- the focus sink becomes `noFocusDummy`
- the error text becomes `validationMessage`
- the length and number rows become `shawIdPasswordRequirementLength` and `shawIdPasswordRequirementNumber`

`binding.passwordInput` already matches and stays as it is.

The risky part is the two rows whose new names say nothing about their role. The lowercase check has to drive `passwordHelper`, and the uppercase check has to drive `passwordStatus`. I need to confirm in the layout that these really are the lowercase and uppercase requirement texts, in that order. If they are swapped, nothing fails to build, but the wrong row turns green while typing. That kind of mistake only shows up at runtime.

A few other points need checking.

`getDoValidateButtonBinding` must return the same `ProgressButtonsBinding` that `setValid` flips and that the click handlers sit on. Otherwise the base class would show progress on a different button set.

`noFocusDummy` has to be focusable. If it isn't, `requestFocus` quietly fails and clearing the field's focus may hand focus straight back to the field.

`contentLayout` should cover the area around the field, so an outside touch still reaches the listener. Since the listener returns false, the touch stays unconsumed either way.

The show/hide branches compare the button's label with `view_btn_show` and `view_btn_hide`. The toggle view's initial text in the layout therefore has to be one of those two strings, or tapping it does nothing.

Other fragments get the same treatment:
- `ChangePasswordFragment` moves to `inputLayout`, `editTextPwd` and `primaryButton`.
- `InviteShawIdFragment` moves to `progressButtons`, `rootLayout` and `buttonRow`. There, the email, first-name and last-name fields map to `firstInput`, `secondInput` and `thirdInput`, which also deserves a check against the layout.
- `EditTwoStepVerificationDialogFragment` moves to a `SetUpVerificationDialogBinding`.

Anything else that still uses the old names will need the same look.

First, the module has to compile. Beyond that, a UI test should pin down the following:
- typing characters updates each requirement row's colour and drawable on the correct row
- an invalid character puts `shaw_id_password_invalid_character` into the message view and swaps the field border to the invalid one, and a valid entry clears both
- `showPasswordReuseErrorMessage` does the same with its own string
- the toggle switches both label and input type and keeps the caret usable
- the validate button starts disabled and follows `setValid`
- touching outside the field hides the keyboard and drops focus